In the lottie/scroll screen binding, the `button` view is exposed as a plain Android `Button`, while the sibling `button2` is already the app's `FpButton`. Code using the binding cannot reach `FpButton` behaviour through `button` without a cast. In the e-sign subclass it is also wired from the wrong slot in the bindings array. The `button` field should be an `FpButton` and should resolve to the correct view, consistent with the rest of the binding.

Right now `LottieScrollBinding` declares `button` as `android.widget.Button` and takes a `Button` in its long positional constructor. `AccountOpeningEsignBinding`, which extends it, passes `(android.widget.Button) bindings[21]` in that position. So the field is typed as the framework button. It is also fed from index 21, and I want it to come from the `FpButton` view at index 19 instead. Everything else around it, including `FpImageView imageView` at `bindings[22]`, the scroll view and `errorSection`, stays as it is.

The fix is to retype both the field and the constructor parameter to `FpButton`, then have the subclass pass `(FpButton) bindings[19]`. I could leave the field as `Button` and cast at use sites. Since `FpButton` is presumably a `Button` subtype, that might compile, but it hides the real type and leaves the wrong index in place. The javadoc already warns that same-typed positional arguments can be swapped silently. Giving this slot an accurate type at least makes a non-`FpButton` view here a compile error, though it now shares its type with `button2`, so swapping those two would still compile.

Every subclass or caller of this constructor has to pass an `FpButton` in that position. Others besides the e-sign binding probably exist and still need checking. Any code that reads `binding.button` expecting only `Button` keeps working if `FpButton` extends it, but that needs a look. A test should inflate the e-sign layout and assert that `binding.button` is an `FpButton` and is the view at the expected id, not the one at index 21.